The wallpaper fragment has a few small readability problems that make it harder to maintain than it needs to be. The server URL goes through a pointless temporary before the API call. onCreateView reassigns its own inflater parameter. A flag has the unclear name act_dest. The API-level check compares against the bare number 27. Nearby code has the same kind of noise, such as a raw 33 and a redundant cast after findViewById. The goal is to tidy these spots so the code reads plainly, with no change in behaviour: same requests, same inflation, same toasts, same wallpaper clearing.

In WallpaperFragment, the fetch path declares a local url, assigns SERVER to it, and passes it to ApiClient.Provider.create. onCreateView shadows the inflater parameter with a var, overwrites it with getLayoutInflater(), and inflates fragment_wallpaper with a null container. In the update-finish path, a var named act_dest is set to true when this app's live wallpaper is active or the accessibility service is running, and it gates the Update_finish toast. Later, the wallpaper is cleared only when SDK_INT equals 27. Each of these works. Each one also makes a reader stop and ask whether something subtle is going on, and nothing is.

I'm choosing the smallest rewrites that keep the semantics exactly the same. I'll pass SERVER straight in. I'll call the fragment's layoutInflater property directly rather than reassigning the parameter. That keeps the current choice of the fragment's own inflater instead of the one handed in, and I don't want to change which inflater is used as part of a readability pass. The comment should still say that the container is ignored and the root must be a ConstraintLayout. I'll rename act_dest to wallpaperActive. The condition stays untouched, including the existing &&/|| precedence and the comment that explains it. The literal 27 becomes Build.VERSION_CODES.O_MR1, and the check stays an equality, not a >=.

The same cleanup applies in nearby files. WallpaperService compares against 33 when choosing whether to pass RECEIVER_NOT_EXPORTED, and that should read Build.VERSION_CODES.TIRAMISU with the same >= comparison. LiveWallpaperActivity casts the result of the generic findViewById<FrameLayout> to FrameLayout, and that cast is redundant. None of these edits touch control flow.

There's no new behaviour to cover with tests. The value is in confirming nothing moved. The fragment should still inflate and bind its views. The toast should still appear only for an update when this app's wallpaper or the service is active. The clear should still happen only on API 27. The receiver should still register not-exported from API 33 up. The banner should still attach to frameLayout when the device is online.